The helper that finds the renderer for the quality picker is named `indexOfAudioGroup` and compares against a bare `2`, yet it actually finds a video renderer. The misleading name and magic number invite wrong "fixes". Its name and check should plainly say video, with behaviour unchanged.

Today `indexOfAudioGroup` walks the renderers of a `MappedTrackInfo`. It returns the first one whose renderer type equals the literal 2 and whose `getTrackGroups` result has a length greater than zero, and it returns -1 otherwise. In ExoPlayer, 2 is the video track type. Both callers treat the result as video: `MainClickListener` builds quality options from it, and `ActionDispatcher` stores it in `videoRendererIndex`. So the code is correct and only the name and the doc comment are wrong.

One alternative is to keep the name and switch the check to the audio type. That would make quality selection look at audio tracks and break it. Instead I rename the method to say video renderer and compare against `C.TRACK_TYPE_VIDEO`, which is the same value, so there is no change in behaviour. I update the doc comment and both call sites, including the `ActionDispatcher` comment that mentions the method by name. A test should check three cases: it returns the first video renderer that has groups, it skips a video renderer with zero groups, and it returns -1 when no renderer qualifies.